The hotword XML parser is hard to read. Its variables are named str, str2 and newPullParser, and the pull-parser event types appear as bare numbers (1 and 2). Anyone who opens it has to guess what "str2" holds and what event the numbers stand for. The code should say what it means, with descriptive names and the parser's named event constants. Parsing behaviour must stay exactly the same: which queries are collected, the 10-item cap, and the quiet failure.

Right now parseXml builds an XmlPullParser from the input string and loops until the event type equals 1. On event 2 it looks at the tag name. An "id" element stores its text in str2. A "query" element is added as a HotwordItem only when str2 equals "9" and mList holds fewer than 10 entries. Every exception is swallowed. The logic is fine. The trouble is that 1 and 2 are really END_DOCUMENT and START_TAG, and str2 is really the last id seen, but nothing in the code says so. I'll switch to the XmlPullParser constants, which are compile-time ints and so legal as case labels with the same values. I'll rename the parser to parser, the input to xml and str2 to lastId. The existing comments already describe lastId and the cap, so they stay as they are.

I'm deliberately leaving the logic alone. That includes the fall-through from the START_TAG case into default, the empty catch, the "jdoe" log call and the public raw List. Changing any of them would alter behaviour, and this is meant to be a readability pass only; the other classes getting the same treatment are renamings too. A test should pin the current behaviour. Queries that come before any id of "9" are ignored. Queries that follow a "9" id are collected up to 10, and parsing still runs to the end after that. Malformed XML leaves whatever was collected without throwing.